In the photo list, the code that decides whether a date group's header shows as fully selected stores its result in a local called `duplicate`. The name suggests duplicate detection, not "every photo in this group is selected", so the selection logic is confusing to read and easy to misread. Rename it so it says what it means, with no change in behaviour.

Two places in the photo list adapter compute the same thing. In `updateGroupChecked` and in the item click handler, a boolean starts true and turns false at the first `PhotoItem` whose path is missing from `SelectionCache.current.files`. The result is written to `group.selected`. In the click handler it is also compared with the old value, and `notifyGroupChanged` runs only when they differ. The comment above `updateGroupChecked` already says that an empty group counts as selected, which matches the true starting value. Calling this `duplicate` says nothing about what it holds. I am renaming it to `allSelected` in both places and leaving the loop, the early break, the callback order and the notify condition exactly as they are. The same kind of vague-name cleanup is going on in nearby files.

I thought about folding the click handler's loop into a call to `updateGroupChecked`. But that method assigns `group.selected` before the comparison could run, so the header would stop redrawing on state changes. That is a real change in behaviour, so I am keeping both loops and only renaming. Nothing outside these locals refers to them. Existing behaviour, including an empty group counting as selected, should stay the same.